The chat post screen's state uses names that don't match the rest of the chat code or the models behind it. The limited-access flag is isLimitedAccess here but hasLimitedAccess on the inbox chat screen. The send result is a vague dataState. The failure alert is privateMessageAlert, though it is a general request error. The promo fields use different names from their sources. The user session now exposes limited access as a property rather than a method. Please bring this view model in line so both chat screens read the same and the code compiles against the session model.

Right now ChatPostViewModel reads limited access by calling isLimitedAccess() on contentStore.currentUserSession, falling back to false, in two places: getUserStatus and the initial state setup. The session model now offers isLimitedAccess as a property, and ChatViewModel is already switching to the property form and storing it in hasLimitedAccess. So this file has two problems. The call no longer matches the session API, and the state field name differs from the sibling screen. I'll use the property and rename the state field to hasLimitedAccess. The null-session fallback to false stays as it is.

The send path sets two state pieces. The first is a RequestError built with uuid and a message resource. It goes into privateMessageAlert. The Async result goes into dataState. I'm renaming these to requestError and createChatRequest, and the RequestError argument to errorId. Those names say what they actually hold: the result of the create-chat call and a generic error. The control flow stays the same. A neighborId of 0 (no selected user and no usable profileId) gives Fail plus need_to_pick_neighbor. A Fail from the execute call raises generic_error_message. Loading and Success only update createChatRequest. A missing subject or body gives Fail plus error_subject_or_body_missing. I'll update the inline comments that name dataState so they don't go stale. In the initial state, the promo arguments become sponsoredPostPromo and realEstatePromo to match the values passed in.

This is a rename, so it reaches beyond this file. The state class needs its properties renamed. RequestError needs errorId instead of uuid. Probably the fragment or composable that observes privateMessageAlert, dataState and isLimitedAccess needs updating too, along with anything else that reads sponsoredPromo or isRealEstatePromo. I still need to check every caller of isLimitedAccess() on the session.

Tests should pin down the behaviour, not the names. With no recipient, the state should have createChatRequest as Fail and a requestError whose errorId matches the request UUID and whose message is need_to_pick_neighbor. A failing request should set generic_error_message. A successful request should leave requestError untouched. hasLimitedAccess should be false when there is no session and should reflect the session property when there is one.